Several pieces of the UI hold a single animated or dragged float, such as a drag offset, a height, an alpha or a pager position, behind a custom `AnimationTarget` wrapper. That wrapper exposes the same value through several differently named accessors and mutators. Every caller has to know which spelling to use, and the holder does not line up with the Compose float state that `HashUtils.createFloatState` already produces. These values should be held and passed as plain Compose float state throughout, so reads and writes are consistent and recomposition works as expected.

In the case 9 branch of `SwitchedFunction2`, the third captured value is cast to `AnimationTarget`. The branch reads and writes it through `getOffset`/`setOffset`. On a drag it subtracts or adds the incoming float depending on `flag` and clamps the result so it never goes below 0. It then checks whether `getFactor() * 98` plus 1.1 times the offset reaches the upper 32 bits of `packedSize`. If so, it flips the `MutableState` returned by `captured1` to true. Finally it logs the offset. Elsewhere the same holder is read as `getSize`, `h`, `value`, and written via `j` or `snapTo`. That scatter is the need I'm addressing.

The cleanest fix is to type all of these as `androidx.compose.runtime.MutableFloatState` and use `getFloatValue`/`setFloatValue` everywhere. `IapPaywallContent` already builds the value with `HashUtils.createFloatState`, so the underlying object is very likely a float state already. Keeping a wrapper would just preserve the naming mismatch. I considered giving `AnimationTarget` uniform method names instead, but that still duplicates a Compose type for no gain. In this file that means changing the constructor parameter and the local cast in case 9 and adding the import. The arithmetic, the clamp at 0.0f, the threshold comparison and the log stay exactly as they are.

The other places that construct or cast this holder need the same retyping: `PlanItemContent`, `ValueSetterLambda`, `ScreenContentLambda4`, `ActionSuspendLambda2`, `IapPaywallContent`. Any remaining `AnimationTarget` usages still need a look. `snapTo(0.0f)` becomes a plain `setFloatValue(0.0f)`, and I should confirm that `snapTo` did nothing beyond setting the value. A test should drive case 9 with both `flag` values and check three things: the value never drops below zero, the state flips exactly when the threshold is reached, and the logged value matches the stored one.